Code that subscribes to auth state changes has no way to unsubscribe. Once a listener is registered with the auth state manager it stays registered and keeps being notified for the life of the SDK. Any short-lived component that listens therefore cannot detach. We want a way to unregister a listener. Afterwards it should get no further notifications. If it is registered again, it should once more receive the current state straight away. While we are here, the manager's token, session and current-state accessors should read as idiomatic Kotlin properties.

Today `AbstractAuthStateManager` keeps `authListeners` in a `ConcurrentLinkedQueue`, and `addAuthListener` appends to it under `stateLock`. It then immediately calls `notifyListener` with the current state. `notifyListener` only launches a delivery when the state's kind differs from `lastStateByListener[listener]`, and it records the new state right after launching. Nothing ever takes a listener out of the queue or out of that `HashMap`. So a registration is permanent, and the map holds a reference to every listener ever added.

Removal has to undo both halves of registration. I'll add a method that, under `stateLock`, removes the listener from `authListeners` and also drops its `lastStateByListener` entry. The second part matters beyond freeing memory. If the entry were left behind, re-adding the same function instance while the state hadn't changed kind would make `notifyListener` see a matching last state and suppress the initial delivery. That breaks the promise that a newly added listener immediately gets the current state. Taking the same lock as add and notify keeps removal from interleaving with a notification pass. Listeners are plain function values, so removal matches by identity. Callers must keep the exact instance they registered, and a fresh lambda will not match. To make add and remove share one obvious signature, I'll declare `AuthListener` as an internal typealias for `(AuthState) -> Unit` alongside the class.

One edge case stays open. Delivery is a `sdkScope.launch` on the default dispatcher, so a notification launched just before removal can still reach the listener afterwards. Removal only stops future notifications. The separate `notifiedListeners` queue, used by `notifyAllListeners`, also has its own `lastStateByListener` entries. I'm leaving it alone here, but it probably needs a look to see whether it wants the same treatment.

The accessor cleanup fits the same pass. `getAuthorizationToken()` and `getSession()` become abstract `authorizationToken` and `session` properties, and `getCurrentAuthState()` becomes a computed `currentAuthState`. Inside the getter I copy `authorizationToken` into a local before the null check, so the check and the branch see one read of the token. With an abstract `session` property, `AuthorizedSession` can just declare its `SessionSource` constructor parameter as `override val session` and drop its hand-written getter. Its token property becomes a getter over `tokenStorage.getToken()`.

Other things have to move with this. The class now implements `AuthorizationSink` in place of `AuthStateNotifier`, so that interface must declare `setToken` and the token-clearing counterpart the class overrides. Everything that referred to the old name needs updating, which still needs a check. The dispatcher member is now `dispatcherProvider.default` instead of `Default`, which follows a rename in `DispatcherProvider`. `AuthorizedSession` now takes a `DispatcherProvider` directly rather than `SdkCoroutineDispatcherProvider`. Any caller of the old `get…` methods must switch to the properties.

Tests should cover these cases. A listener added while authorized receives an authorized state once. After removal, a token change delivers nothing to it. Re-adding the same instance after removal delivers the current state again even though its kind is unchanged. Removing a listener that was never added is a harmless no-op. Repeated states of the same kind are still not resent to a listener that stays registered. Because delivery is asynchronous, the tests should run the scope on a test dispatcher so the launched notifications can be awaited deterministically.